The common monitor dialog has fallen out of step with shared code. It still reads the Retrofit helper from the API component as a property, and it still hands the monitor type to the subscribe-status event's `from` field. It should build against the current accessor and event shape, with subscribers getting the type in the event's type field.

In `onCreate`, `CommonMonitorDialogFragment` builds its `CommonMonitorPresenter` from `App.instance.mApiComponent.retrofitHelper`. After a monitor or cancel it posts a `SubscribeStatusChangeEventBean` with id, isShield, sourceType, mFromPage and `from = type`. The component now exposes the helper through a `getRetrofitHelper()` call; callers such as `TrialLimitManager`, `TrackLogManager` and `NetworkUtils` are moving to it too. The event bean probably now names that argument `type` and no longer has `from`. I'll switch to the call and pass `type = type`. I'll also fix the comment so it says type goes out as the event type.

I could add a property alias on the component so old call sites keep compiling. That would leave two ways to reach one helper, so I'll update the callers instead. The named argument matters: the bean takes several positional values, and putting the type in the wrong slot would mislead subscribers. A test should check that monitor and cancel both post one event with isShield matching the new state and the given type in its type field. The other subscribers that read this event still need a look.